In the ETF purchase widget, two things go wrong. When the server rejects a purchase, its error text is never shown to the user: the purchase just silently fails. Separately, if the user dismisses the trade confirmation dialog with the back key or by tapping outside it, the OK button stays disabled and no new purchase can be submitted. Both should be fixed so users see why a purchase failed and can retry.

In the reply handler, when the packet is not a success and getErrorInfo() is non-blank, the code calls shetfpurchasepacket.getErrorInfo() and throws the result away, so the error never reaches the user. setOkEnabled(true) still runs afterwards either way. The handler probably runs off the UI thread, since the success branch goes through runOnUiThread2, so I'll show the message with CommonUtils.toastOnMainThread(context, ...) rather than a plain Toast. That stays inside the existing blank check, so an empty error still produces no toast.

For the confirmation flow, okButton.setEnabled(false) runs before the AlertDialog is built. PurchaseConfirmListener and PurchaseCancelListener cover the two buttons, and I expect the cancel listener re-enables OK. Dismissing via back or an outside touch fires neither button listener, so the button stays off. I could make the dialog non-cancelable, but letting it be cancelled and re-enabling OK in an OnCancelListener is friendlier. This needs a DialogInterface import. I should check that the negative button's handler doesn't conflict, since pressing a button dismisses rather than cancels. Tests should cover: a failed reply with error text shows a toast and re-enables OK, and a back-press on the dialog leaves OK enabled.